The private methods in SelecteTagActivity have names that have nothing to do with what they do. The method that fetches the label list is called initPointcuts. The one that rebuilds the selected-tag set and its count badge is configureAnalytics. The one that attaches the item-click handler is bindActionBarListeners. The one that sets the result and closes the screen is applyBrightness. Anyone reading or changing the tag picker gets misled. Each name should describe its method's behaviour, and nothing the screen does should change. The sibling brand and product pickers need the same cleanup so the names match across these screens.

Today SelecteTagActivity works correctly, but its private helpers are named for unrelated work. initPointcuts creates a LabelService, fills the common params with isValid set to "1", and requests labels. It is called from initViews and from the retry click on the error view. configureAnalytics clears selectedTags, re-adds every label whose isSelected is "1", and updates the count badge. It runs after each toggle and after the fetched labels are bound. bindActionBarListeners only sets the adapter's item-child click listener. applyBrightness calls setResult with RESULT_OK and finishes. Nothing here touches analytics, pointcuts, an action bar or brightness, so the names actively mislead.

My plan is a pure rename. initPointcuts becomes loadLabels, configureAnalytics becomes updateSelectedTags, bindActionBarListeners becomes bindItemClickListener, and applyBrightness becomes finishWithResult. Every call site changes with its method: the retry handler, initViews, the toggle method, the post-load bind step and the cancel handler. The bodies stay untouched. The comments already describe the right behaviour, such as retry sending the whole request again and preselected ids missing from the fetch being dropped, so they stay as they are. I could also merge or restructure methods, but keeping this to names keeps it reviewable and free of behaviour changes. The same mismatched names appear in SearchBrandActivity, SearchBrandProductActivity and SelecteBrandProductActivity. Those files need their own names fitted to what each method does there, for example openAddBrand and searchFromKeyboard. They also need comment references updated, such as the one mentioning the request code the add method uses. Using finishWithResult across all of them gives a consistent name for "return to caller".

Since these methods are private, nothing outside the class should break. Still, I'd search for reflection or string references to the old names. Any tests should pin down unchanged behaviour. Retry should reissue the label request. Toggling a label should update selectedTags and the badge. Cancel and confirm should both return RESULT_OK with the "tags" extra.